The message centre screen is hard to follow because its names say something different from what the code does. The stored key set it consults holds unread message ids, not read ones. The flag for the system tab actually means "browsing history". The second system vector is that history. The paging fields hold a page count and a current page, not a range. Key handling compares against bare numbers. I want the screen to read truthfully, with names, comments and key constants matching behaviour, and every visible behaviour left exactly as it is today.

Right now loadMessages fetches a page through GameCenter.getMessageList(pageIndex, pageSizeDefault). It then copies GameCenter.totalPages into fetchStart and GameCenter.currentPage into both fetchTotal and pageIndex. Those two fields go to ListLayouter.layoutList as if they bounded a range, but they are a page count and a current page. The system tab has the same problem with rangeStart, rangeEnd and curPage. So I'll name both sets after what they hold: messagePage, messagePageSize, messagePageCount and messageCurrentPage for the personal list, and systemPage, systemPageSize, systemPageCount and systemCurrentPage for the system tab. The assignment order stays the same, so the server-reported page still overwrites the requested one and out-of-range requests still get corrected.

The read-key naming misleads most. Status 1 rows get their id written through ListLayouter.removeKey. Other rows are promoted to status 1 when readMsgKeys already contains their id. markRead then clears the entry once a message is opened. That describes a set of unread ids. The existing test agrees: after the list loads, the id is present, and after opening the message it is gone. I'll call the field unreadMsgKeys and use loadUnreadKeys and addUnreadKey on ListLayouter. The javadoc on markRead and deleteSelected should speak of the unread key. Those helpers live in ListLayouter, so it has to be renamed in step. layoutList becomes addPagerRow there, because all it does is append the previous/next pager row. I still need to confirm that the storage logic behind those methods stays unchanged and that only the names move.

showingSystem is true only after the user picks "查看更多". It picks newSystemMsgList over systemMsgList, and it is passed to getSysMessageList as the history argument. So it means "showing history". It becomes showingHistory, the vector becomes systemMsgHistory, and the static accessor becomes isShowingHistory. loadMyMessages and loadSystemMessages build panels and fetch nothing, while loadMessages really does fetch, so the first two become buildMyMessages and buildSystemMessages. That keeps load meaning network. The comments that mention these names, including the one in the constructor about call order, need updating too.

In update, the focus chain compares lastKey with 6, 1, 2 and 5. These are the MIDP Canvas game-action values DOWN, UP, LEFT and RIGHT. I'll import javax.microedition.lcdui.Canvas and use the constants. The values are the same, so navigation is untouched and the intent is readable. In the system-row handler there is a stray this.systemMessages.getSelected() call whose result is thrown away. I'll drop it, since the getter probably has no side effect and the real lookup follows right after. The StringBuffer debug prints can become plain concatenation with the same output.

I'm deliberately not restructuring anything: no merging of the two paging sets into a helper, and no change to the thread entry points loadPageData or rebuildSystemList beyond their field names. This is meant to be a behaviour-neutral pass, and it sits alongside similar renames in the challenge, friends and achievements screens. Because messages, systemMsgHistory, isShowingHistory and the ListLayouter methods are public or package-visible, I have to update every caller, including GameCenterTest. That test reads MessageScreen.newSystemMsgList, isShowingSystem and ListLayouter.loadReadKeys.

The tests should pin down behaviour across the renames. After the message list loads, the first message's id is in the unread key set. After it is opened, the id is absent. Choosing "查看更多" switches the screen into history mode, removes that row, and shows the first history entry's content. Existing navigation should still work with the named key constants: down from the send button to the tabs, and left/right changing tabs.